The network constraint controllers in app.work.constraints import WorkManager types through bare package names like work.Logger, state.NetworkState, trackers.Trackers, model.WorkSpec and executor.TaskExecutor. Those packages don't resolve against the androidx WorkManager library, so the controllers can't build. They should compile against androidx.work.

Right now NetworkNotRoamingController pulls Logger, NetworkType, NetworkState, Trackers, WorkSpec and TaskExecutor from short package paths. Those paths aren't where the androidx WorkManager library puts these types. The real homes are androidx.work, androidx.work.impl.constraints, androidx.work.impl.constraints.trackers, androidx.work.impl.model and androidx.work.impl.utils.taskexecutor, so I repoint each import there. The TAG field calls Logger.createTag, but androidx Logger names that helper tagWithPrefix, so that call changes too. The constructor still takes the network state tracker from Trackers.getInstance, and I leave that part alone.

The same wrong paths show up in the metered, connected and unmetered controllers, so I fix them together rather than adding a local shim that keeps the old names. The connected controller uses no Logger. The shared ConstraintController base should hold a ConstraintTracker<NetworkState> typed against androidx as well. A Robolectric test on NetworkConnectedController should pin down a few things. A CONNECTED work spec has to match, and a connected, validated state must not count as unmet. A connected-but-unvalidated state has to stay unmet.